The positive button of the "确认订单" dialog in OrderActivity confirms paying for an order, but its click listener is named as if it handled a refund. The name should say what the listener really does, so nobody mistakes the order-payment path for refund logic.

In OrderActivity the order-confirmation dialog has the title "确认订单", a password-style input type 129, and an OK button wired to OrderRefundClickListener(this, order). That listener and its OrderPayRequestCallback drive the payment of the order. The PayConfirmListener comment already pairs it with DonatePayClickListener as a sender of the pay-confirm flow. The "Refund" in the name is misleading, all the more because refund handling (RefundReasonValidator, RefundReasonDialogFragment) sits beside it in the same imports. I rename the class to OrderPayConfirmListener and leave its behaviour alone.

It is a pure rename. The class and its constructor change, the owner field type and constructor in OrderPayRequestCallback change, the PayConfirmListener javadoc changes, and this activity's import and its setPositiveButton call change. The cancel button keeps OrderEmptyClickListener. The project should still be searched for other uses of the old name, such as reflection or string references. Since behaviour doesn't change, the check is that the project compiles and that the dialog's OK button still starts payment for the given order.